The admin user-list test checks editing another trader but never checks an admin editing their own row. I want coverage showing that an admin can update their own address from the user list, have it saved, and keep the Admin category.

Today adminEditsATraderAndTheListShowsIt signs in as Store Admin with mobile 9000000004. It opens User Updation Entry, edits Asha Mehta, and checks that the users row for 9000000002 changed. It then reopens Ravi K Shah and confirms the screen is EditTraderActivity. Nothing covers the admin tapping their own entry. That path matters because saving one's own row could clear or change the category, or send the admin somewhere other than the expected screen.

I will rename the test to adminEditsATraderAndItsOwnRow and extend it rather than write a new one, because the signed-in admin and app state are already set up. The new steps go back from the edit screen, tap Store Admin, type a new address into txt_address, save, confirm the Yes dialog, and expect Badla Feeding. The test then queries the row for 9000000004 and asserts the address is "Main Office, Pune" and the category is still Admin. Together those pin down both that the save took effect and that the role was kept.